The bank-tab menu lambda, which draws one entry per tab as a service item, compact text item or full text item, assumes the composer it receives is already a Composer and casts it straight across. It also casts that composer straight to app.runtime.UiComposer when it draws a service item. When the runtime hands it a composer of another type, the menu probably fails with a ClassCastException instead of rendering. It should accept whatever composer the runtime passes and keep drawing and skipping exactly as it does now.

Right now ForEachBankAction implements Function2. In all three variant branches, invoke casts composerArg directly to Composer. The variant-0 branch then casts that same composer directly to app.runtime.UiComposer before it calls ServicesComposables.ServiceItem. Each of these is a plain cast, so any composer object that is not itself of the target type throws. The skip logic is not the problem. It calls shouldExecute with bit 0 of changed and the check that bits 0-1 are not 2, and it calls skipToGroupEnd otherwise. That logic should stay as it is.

I want to route every conversion through j1.t_2.wrap instead of the bare cast. That covers the composerArg entry cast in variant 0, variant 1 and the default branch, and the UiComposer cast passed to ServiceItem. I am also moving the class onto the fg.p_2 interface, the same way the sibling lambdas move: ScreenContent, VisibilityContent, LoadingContentFunction, ToggleContent, BankTopUpAction, MessageContent and ClickRestartLambda. If I fixed only the casts and left Function2 in place, this lambda would not match how its callers are now set up. If I added an instanceof check in each branch, the handling would spread across every branch and drift from the siblings. What wrap actually returns when the argument is already the right type still needs a look. I am assuming it passes the argument through unchanged.

Other things in the body may still hold a raw composer. The remembered onClick and any other call that takes a composer need checking, so I do not leave a bare cast behind. A test should invoke each variant, 0, 1 and some other value, with a native Composer and with a composer that needs wrapping. It should then check that the right item type is drawn per tab. It should also check that changed equal to 2 still leads to skipToGroupEnd.